The item adapter's "expand the flagged groups when the screen opens" call goes by different names on different screens. The report screen calls it one way and the downloads-clean screen another. Callers and comments should use a single clear name, so the start-up behavior is obvious and easy to find.

Right now the report activity builds its group list so that only the group at index 0 is created with the expanded flag. It then constructs ItemAdapter2 and calls expandInitialItems() before attaching it to the RecyclerView. The downloads-clean activity calls initExpansion() on the same adapter class for what is probably the same job. It also uses setAutoCollapse(true), which does not say when the collapse happens. These names are vague and inconsistent. I plan to give the adapter one descriptive start-up method and a more explicit auto-collapse setter, and move every caller over to them. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same call, which is the very problem I'm fixing.

In this activity, that means changing the onCreate call and the comment in the list-building code that refers to the method by name, so the comment doesn't go stale. Any other users of ItemAdapter2 in the project still need a search. Nothing else changes: the call still comes right after construction and before setAdapter. A test should check that after onCreate the first app's group is expanded and the remaining groups are collapsed.